The goods collection page shows its title, the tag strip, the share buttons and the goods pager, but never the collection's picture. The view under the title bar stays empty whatever the collection has. The page should show the collection's first picture at the screen's full width, at the height that fits that width, and should hide the view when the collection has no picture. The picture identifies the collection and fills the header, so leaving it out makes the page look unfinished.

The binding for this page tracks three observed LiveData fields today: title at 0, tag list at 1 and share enabled at 2. Flag 3 (0x8) marks a new view model and flag 4 (0x10) is the invalidate-all bit. In executeBindings, each group is guarded by a mask of its own bit plus those two. Title uses 0x19, tags 0x1a, share 0x1c. The ImageView at bindings[5] is not passed into the constructor set, the binding keeps no field for it and nothing writes to it. The collection's picture is never bound, so it never appears.

I want two more observed values from the view model: the list of image URLs and the image height. The height should already be worked out so that the picture fills the screen's width at its own aspect. Whether the view model exposes getImageUrls and getImageHeight as LiveData yet still needs a look, and I'll add them there if it doesn't. With two new local fields, the count passed to super goes from 3 to 5. The new fields take indices 3 and 4. The view model bit moves to 0x20 and the invalidate-all bit to 0x40, so invalidateAll sets 0x40L and setViewModel ORs in 0x20L. Every existing mask has to be rewritten to match: title becomes 0x61, tags 0x62, share 0x64. If I miss one, that group stops refreshing on a new view model or on invalidateAll. I'll also update the dirty-flag comment at the bottom and the class comment.

I'll read both image fields in one block guarded by 0x78, which covers bits 3 and 4 plus the view model and invalidate bits. I could give each field its own block, as the other groups have. But the visibility, the size and the image load all depend on both values together, and a height without a URL means nothing. Re-running the whole group on either change is cheap and keeps the view consistent. I'll keep a real field, mboundView5, for the ImageView and clear its tag like the other bound views. Setting the height through bindLayoutSize from the view model's value, instead of letting the view size itself, probably avoids the header jumping when the image arrives. It also gives the test a height to check before loading finishes.

Edge cases. When the URL list is null or empty, the view goes GONE and bindImage gets a null URL. That should clear any earlier picture if the view model is swapped, though how bindImage treats null still needs a check. Only the first URL is shown, since this is a single image view and not a gallery. The height can also be null, either before the view model works it out or when there is no view model at all. I need to confirm that bindLayoutSize leaves the size alone on null and doesn't throw on unboxing, because the view may be GONE at that moment anyway.

Nothing else in the binding changes. The tag strip still hides when empty and routes clicks to the click consumer, and ivShareGuide still stays GONE. The layout file should already have the ImageView at that binding position as the app bar's second child. I'll check that before relying on it.

The screen test should open GoodsEntryActivity for a group that has a picture. It should take the second child of app_bar_layout and assert that it is VISIBLE with a layout height greater than zero. That check covers both the visibility rule and the size binding. The existing tag and goods assertions and the share navigation check stay, so the remapped masks get exercised along with them.